Several patient list screens in the clinic app break when two instances of the same screen are open. Take the medicines, tests, or consultancy fees list: open it for one patient, open it again for another patient, then press back. The earlier screen is not registered as the current screen. It reloads or searches against the later patient's data and views, and a finished fees list can stay referenced after it closes. After the fix, a screen that comes back to the front should be current again and should show and search its own patient's list. A closed screen should be released. Tests should cover this.

Right now these list activities keep static fields (class_instance, recyler_view, pID) so that the static update methods can reach the views. The fields are written only in onCreate. onResume then calls AppController.setCurrentActivity(class_instance), and the comments describe that value as "the most recently created instance". When a second copy of MedicineListActivity or TestListActivity is opened for another patient and the user goes back, onRestart on the first copy calls getTest or the medicine reload with the static pID. That pID still belongs to the second patient. The results go to the second copy's RecyclerView, and the screen in front is never registered as current. The fees list has a similar problem with class_instance and recyler_view, and nothing ever clears those fields.

The root cause is that the statics follow creation order, not which screen is in front. I want them to follow the foreground instance. In onResume I pass this to setCurrentActivity instead of the static. For the medicines and tests lists, onRestart should first set class_instance to this, look up recyler_view again, and read pID from the screen's own intent, and only then reload. That way the reload uses the returning patient. For PatientConsultancyFeesListActivity and NotificationListActivity I move class_instance and recyler_view into onResume, which covers both first launch and return. The fees and ChooseTestListActivity screens also get an onDestroy that nulls the statics, but only when class_instance == this. That guard matters: the earlier copy may be destroyed while a newer copy is in front, and clearing the fields then would break the newer screen.

I could drop the statics entirely and pass the instance into the controllers. That would touch every controller and adapter that calls the static update methods, though. Re-pointing the statics at lifecycle boundaries keeps the existing design and fixes the ordering bug. The class comments and field comments should say "created or restarted/resumed last" instead of "most recently created".

On edge cases: onRestart runs before onResume, so the reload in the tests and medicines lists sees the right views and pID first. The reload is posted, and its result should land in the returning screen's adapter. If onCreate failed, the existing try/catch in onRestart still handles it. The second screen is usually destroyed after the first has resumed, so with the equality guard its onDestroy leaves the first screen's statics alone. Other list activities probably have the same pattern and still need a look.

For tests I'll add a launch helper that builds a controller with a pID extra. I'll also add a backFromAnother helper that stops the first screen, starts and loads a second one for another patient, pauses it, restarts and resumes the first, and then destroys the second. ProcedureJobsTest can import both helpers.

The tests should check the following. AppController.getCurrentActivity() is the same object as the returned screen. The list reloads into a new adapter with the first patient's row count. For medicines, the row shows the first patient's doctor. For tests, clicking a row starts the next screen with pID "1". For fees, a search after returning lands in that screen's own RecyclerView with the expected amount. Destroying that screen leaves PatientConsultancyFeesListActivity.class_instance null.